The open-card dialog still calls CateposService through Java-style getApi() and getShop() accessors. The service now probably exposes these as Kotlin properties, so these calls no longer compile or fit. The dialog should use property access and keep its card list loading and card opening working as before.

The dialog makes two requests. It loads card categories with getCardOpen(customerId), using the customerId in effect at that moment. It opens a card with postCardOpen, sending a string map of shop_id, customer_id and category_id, where shop_id comes from getShop()!!.id. I think CateposService now declares api and shop as Kotlin properties. If so, Kotlin callers cannot call getApi() or getShop() by name and must read .api and .shop. The other callers are moving the same way: setShareViewModel becomes an assignment, and HardwareService and Logger setters become property writes.

This is only a change of syntax. The shop!! null check stays exactly as it is, so opening a card still throws when there is no current shop. The map contents and the callbacks stay the same. I should search the rest of the project for any remaining getApi, getShop or setter calls. The build compiling is the main check. Beyond that, a test should confirm that the post still sends the same three fields as strings.